Several fragments call toString() on values that are probably already Strings, such as the saved expiry and event from UserManager and help-item content, and some callbacks name their payload "message". This clutters the code and misleads readers; the calls and names should reflect the actual data.

In CultureFragment, both onViewCreated and the item click listener log UserManager.takeExpir(getContext()).toString(). QylbAddFragment does the same for takeExpir and takeEvent. HelpFragment calls getContent().toString() before stripping newlines. These calls only work out if the getters probably return String already, so toString() adds noise. It would also throw if a getter ever returned null. I will drop the calls and pass the String straight through. For a null value, the log calls will still need a look, because Log.i may not accept a null message.

The payload parameter named message in the HelpFragment and HomeFragment onSuccess callbacks actually carries the data list or delete result. I will rename it to data and rename the HelpFragment variable widthTest to content. Nothing else in the logic changes: the page-1 clearing, the size checks and the 1 == data check stay the same. A test should check that the logged expiry string and the help child text come out unchanged.